The presenters run their reactive calls through a shared helper that takes the source plus a loose set of positional flags and callbacks. The callbacks go by different names in different places (success, selectionSuccess, data, callback, onSuccessWithData), and a bare `false` in the second slot hides what it controls. This is hard to read and easy to get wrong, especially where a call can finish empty or with a value. Every presenter should start its calls the same way, with clearly named completion, value and error handling, and keep today's screen behaviour.

Right now `ReceiptStoreListPresenter` starts most use-case calls by passing the source into `execute(...)` with a bare positional `false` and then one or two unnamed lambdas. Where there are two, the first lambda is the error handler and the second is the success handler. In places the names differ: `onQrCashbackActivateClicked` uses `success =`, and the banner click uses `success =` for the empty case and `selectionSuccess =` for the value case. The other presenters add more variants, such as `data`, `error`, `callback`, `onSuccess` and `onSuccessWithData`. In `InternetStoreListPresenter` that `false` is spelled `showProgress`. So what a call does depends on argument position and on whichever overload it happens to hit.

I'm moving each call to an extension-style `source.execute(...)` with named arguments: `isDependOnViewLifecycle`, `onError`, `onSuccess` and `onComplete`. The naming follows what the source emits. Completable sources such as `setCurrentCategory` and `clearCache` use `onComplete`. Sources that deliver a value use `onSuccess`. For `getSelectionViewModel`, which can finish either empty or with a view model, `onComplete` goes to `navigateToBanner` and `onSuccess` goes to `navigateToSelection`. That spells out the empty-versus-value split that the `success`/`selectionSuccess` pair only implied. I'm choosing an extension with named parameters over adding more overloads to the base helper. More overloads would keep the positional ambiguity that makes "which lambda is the error?" a question in the first place.

The boolean needs care. Old calls passed `false` where other presenters named it `showProgress`. The new calls pass `isDependOnViewLifecycle = false`. These are not obviously the same concept, so I'll check what the new helper does with the flag. I'll also make sure that calls which previously used the default still use the new default. The two `onSubCategoryClicked` variants are an example: the receipt one passes no flag, while the internet one passes `false` explicitly. The error and success bodies themselves stay the same: loading toggles, `showNetworkError` with retry, `showSimpleError`, and list appends.

The network check changes too. `it.isNetworkError` becomes `it.isNetworkError()`, probably because the error helper is now a function on `Throwable` rather than a property. That affects `loadNextPage`, `refresh`, `loadFirstPage` and `restoreState`, and I'll look for other callers of the old property elsewhere.

Several edge cases could regress. The refresh in `InternetStoreListPresenter` passes its success handler as a trailing lambda after a named `onError`, so the last parameter of the new helper has to be the success callback. The banner click in that presenter still passes `false` positionally as the first argument, which works only if the first parameter is the lifecycle flag. `CategoriesPresenter` uses a bare trailing lambda on a Completable, which has to bind to completion. The same migration is needed in `RootCashbackPresenter`, `BanksListPresenter` (where the package store now navigates back on completion), `ReceiptsOnCheckPresenter` and the other presenters. After that, the old helper can go once nothing references it.

Tests should pin down several behaviours:
- For `getSelectionViewModel`, an empty result navigates to the banner and a value navigates to the selection.
- For a Completable such as `setCurrentCategory`, `updateView` runs on completion.
- A network error in `loadNextPage`, `loadFirstPage`, `refresh` and `restoreState` shows the retry action, and invoking that action re-requests the data and hides the error.
- A non-network error goes to `showSimpleError`.
- `canRestoreAllLoadedPages` returning true leads to `restoreState`, and returning false leads to `loadFirstPage`.
- `isDataLoaded` stays unchanged after a failed first load.